On high-density screens the teleprompter pages in the autocomplete list show text far larger than the font size the user picked. On an xhdpi screen the reader's standard size should come out as 24sp, which is 48 px, and it is shown larger. The header and footer also refresh wrongly when they are added, replaced or removed. Pages should render at exactly the chosen size, and the list should stay consistent when the header or footer changes.

In the bind code, `holder.textView.textSize = fontSize.toFloat()` sets the size in sp. The comment I'm adding records that `fontSize` comes from `getDimension`, so it is already in pixels. Density is therefore applied twice, and the text grows with screen density. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the value is used as is. I could convert `fontSize` back to sp before assigning it, but that round trip would lose precision for no gain. The test should run with the `+xhdpi` qualifier and assert that a page row's `textSize` equals `getDimension(R.dimen.regular_text_13_2)`.

While in this file I'll also fix the header and footer notifications. `setFooterView` always calls `notifyItemInserted(itemCount - 1)`, even when the footer is being cleared or replaced. `setHeaderView` always calls `notifyItemChanged(0)`, even though adding or removing a header shifts every row by one. I'll record whether a view existed before the assignment. A replacement is reported as a change. A new view is reported as an insert at 0 for the header and at `itemCount - 1` for the footer. A removed view is reported as a removal at 0 for the header and at `itemCount` for the footer, because after removal the old footer's position equals the new count. Passing null when there was no view becomes a change notification, which is probably harmless but still needs a look.